The small wallet widget opens its destination through the wallet link on CalvoRiaLinker's Links object. Tapping the widget should instead open the wallet art link, so the widget lands users on the intended wallet art screen rather than the generic wallet screen.

Right now WalletSmallWidgetProvider builds its tap intent as an ACTION_VIEW Intent whose Uri is parsed from CalvoRiaLinker.Links.walletLink(). It attaches the nclicks extra "Mpayapp.widget/wallet.small" and wraps the intent in a shared PendingIntent with request code 0. The only problem is the destination. The link points at the general wallet target, not the wallet art one the widget should open. So I am swapping the Uri source to CalvoRiaLinker.walletArtLink(). The intent action, the nclicks extra and the PendingIntent flags stay exactly as they are.

I still need to confirm that walletArtLink exists directly on CalvoRiaLinker with no arguments and returns a string Uri.parse accepts. I also need to check whether any other widget provider still calls Links.walletLink(). Although every widget instance shares one PendingIntent, FLAG_UPDATE_CURRENT refreshes only its extras, not the link. A test should pin that the intent's data equals the parsed wallet art link and that the nclicks extra is unchanged.